When the appointments response has a non-numeric appointment id or MCA number, the parser throws a NumberFormatException up to the caller and can crash the screen. Bad numeric values should be handled the way malformed JSON already is: logged, with the appointments parsed so far returned.

Today the appointment-parsing method in JsonParserClass reads each appointment's fields as strings through getObjectvalue. It then calls Integer.parseInt on mIdAppointment and mMCANumber. The try only catches JSONException, so a NumberFormatException from either parse escapes to the caller, as the existing comment admits. A JSON error, by contrast, is logged under "ERRORCHECK" and appDetails is returned. I want both failures to behave the same, so I'm widening the catch to JSONException | NumberFormatException. I'm not parsing each value defensively or skipping just the bad record. The parse calls sit inside the loop, so once the exception is caught, parsing stops. Entries added before the bad one stay in the list; that entry and everything after it are lost. I'm rewriting the comment to state exactly that.

Edge cases: an empty or missing id string also throws NumberFormatException, so it now ends the list too. The other appointment-parsing methods in this file probably have the same pattern and still need a look. A test should feed a list whose second entry has a non-numeric id. It should expect no exception and a list holding only the first appointment. It should also check that a bad MCA number behaves the same way.